The main screen's contract and presenter call their boolean flag `isNotify`, but it actually says whether the device is online. True runs the action and false shows the no-wifi dialog. The view's popup method also names its int as a duration in seconds, which it apparently is not. These misleading names should be corrected without changing any behaviour.

Every gated presenter method follows one pattern. If the flag is true, it calls the matching view handler, such as handleOnShare or handleOnShowTapJoyAds, or gotoSpin for gotoSpin. If the flag is false, it calls only showDialogNowifi. So the flag means connectivity, and `isNotify` reads as if it toggles a notification. I'm renaming it to `isConnected` in the interface, in every override in MainPresenter, and in the Javadoc on the interface and the presenter, including the note that settings, banner loading and rewards are not gated. The parameter of showPopupMessage(String, int) on the View is named `durationSeconds`, but the value is probably a popup type, so it becomes `popupType`. I should still check how the view implementation uses it.

I'm not adding an enum or splitting the methods into separate "online" and "offline" paths. A plain rename keeps every signature and call site as it is, because Java parameter names are not part of the method signature. Callers need no edits, though the implementing classes should rename their parameters to match. A test should pin the existing contract: true calls the view handler, false calls only showDialogNowifi and never the handler.